Local variable names in this part of the app, such as intent2, bundle2, i, format1 and localUri, are numbered, terse or meaningless. Readers cannot tell what each value holds. The variables should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ConfirmOrderClickListener.onClick, the click builds an Intent aimed at ConfirmOrderActivity. It fills a Bundle with the overlay at activity.selectedIndex under MainActivity.DOT_ID_EXTRA and starts the activity. The locals are called intent2 and bundle2, although there is no first intent or bundle in the method, so the suffix suggests something that is not there. MainActivity has the same problem in startUpdateService (i), deleteAdImage (localUri, localContentResolver) and formatAdTime (format1, format2). In formatAdTime, which format parses and which one outputs is only clear from how each is used.

I am only renaming locals: intent and bundle here; imagesUri, resolver, digitsFormat and serverFormat elsewhere. Restructuring would go beyond the readability goal. The existing comment about selectedIndex needing to be valid and the element Serializable still applies and stays put. Because these are method-local names, nothing outside the methods needs to change. No new test is needed, but existing tests and a compile should pass unchanged.